Every call that opens the "setting" preferences passes a bare 0 as the mode. That makes the intent unclear and easy to get wrong when copied. All of these calls should state the private mode by name, and stored values and behaviour must not change.

In VolumeChangeListener, the progress callback sets stream 3 to the new step with flags 0. It then opens the "setting" file with getSharedPreferences("setting", 0) and saves appKaraVolumeMusic. The same bare 0 appears across the code that reads and writes "setting": switch callbacks, splash and main-app callbacks, theme toggling, update handling and timer fragments. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent clear, and it stops anyone from guessing that another value would be fine.

I am replacing the mode argument in every call and adding the android.content.Context import where a file lacks it. I am leaving the magic numbers passed to setStreamVolume alone, so this stays a single, narrow change. It is worth a search for any remaining getSharedPreferences("setting", 0) call. No new test is needed, but existing tests of the saved keys, such as appKaraVolumeMusic, should still pass unchanged.